The password-change model and the other partner-centre contracts and repositories declare their return types with an unclear type `z`, imported from `io.reactivex`. Readers cannot tell what these methods return. They should declare RxJava's ordinary `Observable` so the signatures are readable and match what callers expect.

Right now `PasswordModelImpl.changePassword` is declared to return `z<BaseBean>`. The interface it implements, `ChangePwdContract.PasswordModel`, uses the same type. So do the bill, equity data, equity order, partner state and team detail contracts, their repositories, and `SmsCodeModel.sendSmsCode`. The name `z` says nothing. It probably refers to the same reactive stream type that the Retrofit API service returns, and `Observable` is that type's readable name.

I'll switch the import to `io.reactivex.Observable` and change the return types. Each interface has to change together with its implementations, or the overrides stop matching, so this touches the whole set of contracts and repositories at once. The method bodies don't change. The Retrofit calls in these methods, such as `getBill`, still need a look to confirm they return `Observable` too, and the presenters that subscribe to these methods should be checked as well. The main thing to test is that the project compiles with every override matching its interface. After that, a password change and a bill load should still deliver their results to the view.